The explosive-laying weapon keeps its HUD icon in a field named `claymoreIcon`, even though it loads the mine HUD texture and the class deals with mines. The name misleads anyone reading the code. Alongside similar cleanups elsewhere, the field should get a name that matches what it holds, with no change in behaviour.

In `ExplosiveLayer`, the constructor fills `claymoreIcon` from `deppy.textureLibrary().allocateTexture(R.drawable.texture_mine_hud)`, and `update` passes it to `player.HUD.setHUDItemImage`. Everything else in the class talks about mines: the `AutoPool<Mine>` named `mines` and the comment about pooling at most 40 mines. So the claymore name is a leftover that no longer fits. I'm renaming the field to `mineIcon` at all three places: the declaration, the constructor assignment and the `update` call. It is a private final field, so nothing outside the class can refer to it and no other file needs to change for this rename.

This belongs with other naming fixes I'm making: lower-casing the `Binder` parameter in `BaseModule.configure`, `id1` becoming `itemIndex` in `ItemPickupFactory`, and `grenadeFactory` in the `HandGrenadeThrower` constructor. I'm keeping the drawable resource and the HUD calls as they are. Renaming the resource would touch assets, and the pickup factory still loads `texture_deployed_claymore`, which I'm not renaming here. No new test is needed. Compiling, plus whatever check already covers the HUD image during `update`, is enough to confirm the icon still shows.